The stored login settings use names that don't match what they hold. The phone number sits in "host", the user name in "token", the usage-log URL in "status", and the own clip id in "realm". Callers read fields whose names hide their meaning, which invites misuse. I want names that say what each value is, with no change in behaviour.

In the settings store, the phone number lives in `host`, the user name in `token`, the log URL in `status`, and the own clip id in `realm`. `protocolVersion` already backs `getLoginState`, and `notifications` is really the usage-logging switch. `RegistrationForm` and `UsageLogger` already treat these values by their true meaning, so only the names are wrong. I am renaming the fields and their accessors in place, not adding parallel getters, so no misleading alias is left for new code to pick up. `setEndpoint` becomes `setCredentials`, because it writes the phone number and the password.

In `AppContext`, `hasPlatform` moves to the usage-logging getter and `isCurrentUserEntry` compares `idText` against the own clip id. `getNetworkState` moves to the sync-mode getter. I assume that getter backs the `syncMode` field and returns what the old one did, but I still need to confirm it. I also need to check that `save` and load keep the same record order, so stored data still reads back correctly. Tests should pin down three things. `isCurrentUserEntry` is false for id 0 and true when `idText` equals the own clip id. `hasPlatform` follows the usage-logging flag. `getNetworkState` tracks sync mode.